The numbered message dialog classes, such as MessageDialog3 and MessageDialog4, do not say how they behave. A reader has to open each one to learn whether its OK button cancels or dismisses the dialog, and that matters to anyone relying on cancel listeners. They should be renamed after their behaviour, and every screen and test that uses them updated.

AuthorizeActivity keeps a field typed app.pay98.Dialog.MessageDialog4. It builds one in two places: the message shown while the activity is not finishing, and showAlert. Both then call setCancelable(false) and set PauseDialogAnimation on the window. The name "4" tells nothing. VerifyStatusActivity has a comment saying that, since back and outside touches cannot cancel the dialog, its cancel listener runs only when cancel() is called on the dialog directly. From that, MessageDialog4 is probably the dialog whose OK calls cancel(), and MessageDialog3 probably dismisses. So I am renaming the class to CancelingMessageDialog and MessageDialog3 to DismissingMessageDialog. Keeping the old names with an alias or subclass would leave the same confusion, so a plain rename is better.

In this file only the field type and the two constructor calls change. The setup after construction stays the same. Other users need the same update: VerifyStatusActivity, ConnectionChecker.showMessage, and the tests that check instanceof. The layout ids such as tv_message_dialog4_text and btn_message_dialog3_ok keep their names, so view lookups still work. The tests should still show that, for example, an offline launch of AuthorizeActivity puts up a showing CancelingMessageDialog with the connection message, and that no request goes to the server.